In Contest, the "stage_begin" property is stored in a field named contestStage, while its siblings are named after their stage (stageSemiFinal, and so on). The mismatch makes the model confusing to read. Rename the field so it matches its property, with no change in behaviour.

The getStageBegin and setStageBegin accessors carry @PropertyName("stage_begin") but read and write a private field called contestStage. Its neighbours, such as stageSemiFinal, follow the stage naming, so contestStage reads like a generic holder and hides what it is. The serialized name comes from the annotation on the accessors, so renaming the field to stageBegin, along with the setter parameter, should leave the mapping unchanged. I still want to check the Parcelable read/write code and any other direct uses of the field inside the class, because those use the field name and have to be updated too.

Callers such as ContestUtil only go through getStageBegin(), so they are unaffected. I'm also tidying other misleading names alongside this, including timeFromNow to currentUnixEpoch and the Instagram token-versus-code naming. A test should round-trip a Contest through the "stage_begin" key and through a Parcel, and confirm the begin stage survives both.